PageFragment takes its uid only through a constructor argument and has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot build it or loses the uid. That breaks requests and the adapter. The uid should survive recreation.

Right now PageFragment's only constructor takes a uid and stores it straight in a field. That field goes into every request and into the adapter. The framework re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one. Even if there were, the field would come back null because nothing persists it. The sibling OatherCourseFragment has the same pattern, so I'm fixing both the same way.

I'll keep the uid constructor so existing callers don't change, but have it put the uid into an arguments Bundle under "uid" instead of a field. I'll add an empty public constructor and read the uid back from getArguments() in onCreate. I prefer this to saving the uid in onSaveInstanceState because arguments are restored automatically on recreation. One edge case: getArguments() would be null if something built the fragment with the empty constructor directly, so callers should keep using the uid constructor. A test should recreate the fragment and check that uid still matches what was passed in.